The home screen's navigator interface has method names that don't match what they do. openVoucher opens a guide, openUsage opens a voucher, openContact switches to the club tab, openSettings shows the bridge status dialog, and openSupport switches to the voucher tab. Some parameter names are wrong too, such as a category index that is really a category id. This makes the home navigation code misleading to read and easy to wire up wrongly. Please rename things so each name says what it actually opens, with no change in behaviour.

Right now HomeFragment implements HomeViewModel.HomeNavigator, and most of its overrides say something other than what they do. openVoucher(guideId) builds a bundle for a guide. openUsage(voucherId) puts "voucher_id_key" into a bundle. openContact and openSupport call selectTab with HostScreen.CLUB and HostScreen.VOUCHER. openSettings starts BridgeStatusDialogActivity. The view model's click handlers add to the mess: onBridgeStatusClicked calls openSettings, and onSupportClicked calls openSupport. I think the names were left over while the screens behind them changed.

I will rename each method after its destination. The new names are openGuide, openVoucher (for a single voucher), openVouchers (for the tab), openClub and openBridgeStatus. The parameters get fixed the same way: openCategory takes categoryId, openOffer takes offerId, and openVoucher takes voucherId. I'm not adding new methods and routing through them, because that would leave the misleading old names in place. The bodies stay as they are. That includes the existing hazards, like activity!! in the guide path and the cast to Activity in the bridge status path. This task is about naming only.

The rename touches the HomeNavigator interface and every caller. Those are HomeViewModel's click handlers and its voucher-list callback, VoucherListViewModel.onViewAllClicked, and GuideItemViewModel.onItemClick, where the ClubNavigator branch also becomes navigateToGuide. That probably means a matching rename in ClubViewModel and its implementer, which I still need to check. openVoucher now means something different, so any stale caller left behind would still compile but open the wrong thing. I have to trace each call site carefully. A test should check that each HomeViewModel click handler calls the navigator method for its matching destination.